The today-task model still builds against names the project no longer provides. It imports UserManager from an old package, calls pageTeacherTodayTask on the user API, and drives the request through helper classes with unclear names (k_2, c_2, a). It should use the shared UserManager and the current API call, and read as plain RxJava like the other models, so it compiles and stays maintainable.

Today pageTeacherTodayTask(status) asks TeacherRepository.getUserApi() for the day's tasks with the user id and token. It chains .d(c_2.g()), .a(c_2.f()), .a(a.b()) and then subscribes a k_2<TodayTaskModel>. The sibling models are moving together: ForCoursesModel, PreViewsModel, TeacherGradeModel and HomeFragmentModel now take UserManager from the navigation package, and ForCoursesModel and PreViewsModel call getTianpingVideoTodayTask. This file imports it from the user package, so it probably breaks once that import goes away.

I will keep the chain's shape and swap in readable parts: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<TodayTaskModel>). The double observeOn looks redundant. I keep it anyway, because the other models use the same sequence and the callbacks touch the activity, so delivery on the main thread matters most. The call still reads getUser() twice with no null check, which I leave as it is. A test should check that results from getTianpingVideoTodayTask reach the callbacks on the main thread and replace the rows for each status.